MainActivity still calls the event bus and the main view model by their old method names: the sign-in status event on sign-out, and the selected-tab lookups in the back-navigation handling. These no longer match the APIs in use. The activity should build against the current APIs and keep behaving exactly as before: signed-out users still trigger the sign-in event, and back navigation still refreshes search or tracks the interested-list event.

When the status state reports UserStatusType.NOT_SIGNIN, the activity currently calls Bus.send with a SignInEvent(SignInStatus.NOT_SIGNIN) before logging out of Facebook. In the back-navigation path it calls mainViewModel.selectTabName() three times. The first call feeds a verbose log. The second decides whether to call refreshSearchScreen for BottomNaviTabType.HOME. The third decides whether to track R.string.X4 for BottomNaviTabType.INTERESTED. The bus and view model are moving to differently named entry points, and the view model is also gaining accessor functions around moveScreenType, so these call sites need to follow. I'll switch to Bus.post and mainViewModel.getHomeTabTitle() and leave the surrounding logic untouched.

I'm keeping the three separate calls rather than reusing the local selectTabName for the comparisons, so this stays a pure rename. Two things still need a look. First, whether post delivers the event the same way send did, synchronously or not, relative to logoutFacebook. Second, whether getHomeTabTitle really returns the currently selected tab's tag name despite its name, since it is also compared against INTERESTED. A test should pin down three things. NOT_SIGNIN posts a SignInEvent with SignInStatus.NOT_SIGNIN. Back navigation on the HOME tab refreshes search. On the INTERESTED tab it tracks X4.